The order detail screen reached in the rate-job test shows a line with a "评价" (rate) action. By that point the order is already paid, yet nothing checks that the remaining-payment-time countdown ("剩余支付时间") is gone. The test should catch the countdown still showing on a completed order before rating.

RateJobTest drives the app to a UICreateOrderDetail screen. It waits until the recyclerView has a row containing "评价", then clicks that row's tv_inner_evaluate button and moves on to the rating activity. It never looks at the rest of the detail screen. A countdown left over from the unpaid state could keep showing on an order that is ready to rate, and the test would still pass.

I'm adding an assertFalse on AppDriver.texts(detail) containing "剩余支付时间". It goes right after the wait for the rate row, so the screen has loaded to the state where rating is offered. I'm checking for the exact label text rather than the visibility of a specific view ID, because I'm not sure which view holds the countdown. A text check also stays valid if the layout changes. I probably need to confirm that texts() returns only visible text. If it doesn't, a hidden countdown view could fail the test wrongly. The only other change is importing assertFalse.